Two problems with level goals. The end-of-level bonus wipes goal progress, so a level such as 15 can show cakes still to collect after it was won. Also, one score jump that crosses two star marks shows only one burst. Each mark crossed should get its own burst.

Today `ReplaceAction.run` resets the board's score state before the fixed 1000 bonus is added. That undoes the progress the player earned, so after the bonus the cake counter in `targetText()` no longer reads zero. I mean to drop the reset instead of saving and restoring the progress, because nothing shown needs it. The existing loop in `GoalsTest` already plays each level and checks its stars. There I add a check that at level 15 `targetText()` is "0" once the bonus has run.

For the bursts, `Goal.advance` probably fires at most one mark effect per call. One large advance then passes both marks but bursts only once; it needs to handle every mark crossed. I pin this down on level 13 by reading the hud's private `effects` array. I advance by `getSecondMark()`, which should cross both the first and second marks if progress starts near zero, and expect two new entries. A mark that is hit exactly should count, as it does in the star test's `>=` comparison.